Each job test class in the phone tests carries its own copies of the same helpers: reading app strings, running SQL on the app database, seeding the salesman's products, reading what the fake company server received, pairing the Bluetooth printer, and tapping through the route, its dialogs and the product picker. The copies have already drifted. One reader of received sends throws when nothing arrived, while another waits for the file to appear. New tests for further screens (menus, downloads, photos, alarms) would need all of this again. These steps should exist once, shared by every test, and behave the same way everywhere.

Today `Phone` knows how to start the company server, log in and reach the route list, click views, type into fields and settle the looper. Everything beyond that lives in the individual test classes. SalesJobsTest, FieldJobsTest and MoneyJobsTest each define their own `s(int)` over `context.getResources()`. FieldJobsTest has its own `sql` and `one` database helpers. SalesJobsTest inserts products with a raw `appinfo_inv_product_insert` call and has its own `received`, `routeAction` and `pick`. FieldJobsTest has its own `sent`. MoneyJobsTest pairs the printer inline through the Bluetooth shadow and has a `list(id)` lookup.

The copies do not agree with each other. SalesJobsTest's `received` reads the endpoint file directly and throws if it is missing. FieldJobsTest's `sent` waits only until the file exists and then parses it, which can fail if the server is still writing. I want one reading of the server's store that never throws. It should return an empty array when the file is absent or unparsable, and `sent` should wait until that array has at least one record before returning the first. That also covers the half-written file.

I am putting the helpers on `Phone` rather than in an abstract base test class. The tests already hold a `Phone` and call it fluently, and several of the steps need `top()`, `settle()` and `waitFor`. Steps that act on the screen become instance methods returning `this`: `tap`, `back`, `backToRoute`, `menu`, `download`, `routeAction`, `tapRow`, `rowAction`, `pick` and `takePhoto`. Steps that only touch the app or the database become static: `s`, `sql`, `one`, `column`, `product`, `replace`, `received`, `fireAlarm` and `pairPrinter`. That way tests can import them statically. The string lookup moves to `RuntimeEnvironment.getApplication().getString`, which should be the same context the tests used.

The product insert varies between callers only in code, name, unit, price and barcode. SalesJobsTest passes "00001" as the unit with no barcode, and FieldJobsTest passes "ш" with a barcode. Everything else stays fixed as the downloads store it for salesman S001.

A few other cases need care. `tap` advances the system clock by two seconds before clicking, because the screens ignore taps that come too quickly after the last one. `fireAlarm` looks through the alarm shadow's scheduled alarms for one whose saved intent targets the given receiver class. It sends that alarm, idles the main looper, and fails with an AssertionError naming the receiver if no alarm matches. `backToRoute` finishes screens until `MainActivity` is on top. If the launcher is not in the stack it probably fails inside `top()` rather than looping. `replace` asserts that the text is present before rewriting the file, so a fixture that has changed fails loudly instead of silently doing nothing. `takePhoto` expects `CameraCaptureActivity` after tapping the camera button and hands back the picture name under the "result" extra.

The three test classes need to drop their copies, import the shared helpers, and swap their inline printer pairing and product seeding for the shared calls. Other files that change at the same time still need a look to confirm they do not keep their own versions. The main check is that the existing sales, field and money tests still pass unchanged in what they assert. They should also pass when a send lands late, since `sent` now waits for a parsed record rather than just the file. The newer helpers such as `menu`, `download`, `fireAlarm` and `takePhoto` should each be driven by at least one test so that they do not rot unused.